On the playback alarm-type screen, the undo button in the header just leaves the screen. Any changes to stream type, record type or date type made on the screen still stick afterwards. Undo should discard those edits: the three values should go back to what they were when the screen opened, both in memory and in stored preferences, so that "undo" means what users expect.

In onCreate the screen reads mstreamIndex, mrecordTypIndex and mdateTypeIndex from a preference object under "streamtype", "recordtype" and "datetype", with defaults of 1, 3 and 0. The undo listener on mHead.mUndoBtn only calls onBackPressed. Selection handlers elsewhere in the activity probably write the new index to preferences as soon as the user picks it. If so, leaving via undo keeps those edits, so undo behaves the same as confirming. I still need to check those handlers, and also check that preference is the "RemoteStreamAndRecord" file, since I plan to write back to that file by name.

I'll keep three snapshot fields, set right after the initial reads in onCreate. In the undo handler I'll restore the working indices from those fields and write all three keys back with commit() before calling onBackPressed. I use commit rather than apply so the stored values are settled before the previous screen reads them again. Writing all three keys, even unchanged ones, keeps the logic simple. When the keys were absent at first, it just stores the defaults that were in effect. A test should change each of the three selections, tap undo, and then assert that the stored values and a re-opened screen both show the original values, including the case where no values were stored at first.